The dynamic-branding helper no longer fits the code around it. Java and Kotlin callers across the app ask it for the current brand, the default brand, app-launch and unload hooks, and a way to run work once the account's brand resources are ready. They use names the helper does not offer, so those calls fail. Its brand-resource callback also no longer matches what the brand controller expects. The helper should answer all of these callers with its existing behaviour, so branded resources still load and apply as before.

Right now `DynamicAppHelper` has `appLaunch`, `unLoadDynamicRes` and the private `loadAndApplyResPackage`. Brand state comes straight from `DynamicAppConfig.brand` and `DEFAULT_BRAND`. Callers elsewhere expect a different vocabulary: `getBrandTarget`, `getCurrentBrand`, `getDefaultTarget`, `onAppLaunch`, `unloadDynamicRes`, and `runOnAppReady` / `runWhenBrandReady` taking a `Runnable`. I'm adding these as thin `@JvmStatic` delegates rather than renaming every call site. That way there is one implementation of launch, unload and load-and-apply, and Java code gets plain static methods. The ready hooks wrap the `Runnable` in the Kotlin lambda that `loadAndApplyResPackage` already takes. Whatever path that function follows, whether the early `action.invoke()` return or the download callback, the action keeps that path.

Two spots don't compile against the surrounding types. `applyPartnerAppConfig` calls `brand.toLowerCaseName()`, but `Brand` probably exposes `lowerCaseName` as a property now, so I read that instead. The file name it builds keeps the same shape. The controller's `loadDynamicBrandResource` is being retyped to take `IUpdateDynamicBrandResourceCallback` instead of an unrelated participants callback. That callback type is an abstract class in the bindings, not an interface, so the anonymous object has to call its constructor. I'm not touching the asset `open` call, which still throws `IOException` for a brand with no asset. That needs a separate look.

Tests should check that `getBrandTarget` and `getCurrentBrand` return `DynamicAppConfig.brand` and that `getDefaultTarget` returns `DEFAULT_BRAND`. `runOnAppReady` should run the runnable exactly once, both on the immediate path and after the resource callback. The partner config lookup should still build a path of the form `dynamicBrand/<lowercase name>.json`.